In a series, tapping the drink (chupitos) control on a phrase should raise its drink count one step at a time up to five and then wrap back to one. Today the drink levels run past five, which does not match the one-to-five scale the game wants and lets counts go higher than intended. Counts must stay between one and five, with one picture per level, so the progression and the picture shown stay consistent.

AppUtils keeps momImages, documented as one picture per drink level with level 1 first, and it currently lists ten drawables, mom01 through mom10. The drink count on a series phrase is probably stepped and wrapped using the length of this array, and the picture for a level is probably picked by indexing into it. That would explain why the count climbs past five. Cutting the array to mom01 through mom05 makes five levels, so the count should go 4, 5 and then back to 1. I am keeping the array as the single source of truth rather than hard-coding a maximum somewhere else, so the count and the picture cannot drift apart.

Edge cases need a look. Any drink count already stored above five, perhaps in SharedPreferences or in saved series, would now index past the end of the shorter array. I need to check whether such counts are clamped or wrapped on load. The drawables mom06 to mom10 may become unused, and I should check for other references before deciding whether to remove them.

In the same file, I am rewriting the positive-button handler of the share dialog as an explicit DialogInterface.OnClickListener instead of a lambda. That needs the DialogInterface import. Its behaviour is unchanged: it still builds the ACTION_SEND intent and opens the chooser. A test should tap the drink control from 3 three more times and expect the count to pass through 4 and 5 and land back on 1, which pins the upper bound at five and confirms the wrap.